The purchase-history detail screen has several rough edges. Opening the email dialog can crash when no email is stored. Typing only spaces passes the empty check and sends a blank address. Once the status-transaction row has been hidden for one load, it stays hidden even when a later load returns a status. A failed detail load closes the progress dialog silently, so the user doesn't know anything went wrong. The screen should handle all of these cases gracefully and tell the user when loading fails.

In the email dialog, the code calls `mEmail.isEmpty()` without checking for null first. If no email is known, `mEmail` is probably null, and opening the dialog then throws. I'll guard with a null check before prefilling. The submit handler checks emptiness on the untrimmed text, so input made only of spaces passes the check and goes out trimmed to an empty string. Trimming before `isEmpty()` rejects that input with the existing "Email tidak boleh kosong" error. I'm not adding a format check here because the task is about blank input.

In the detail success callback, `mContainerStatusTrans` is only ever set to GONE when `statustrans` is missing. Nothing sets it back to VISIBLE. If the data is reloaded on the same activity and a status arrives, the container stays hidden. The fix is to make the container visible explicitly in the non-empty branch, which means adding braces to that if. Other containers such as `mContainerAlamat` probably have the same one-way pattern. They still need a look, but I'll limit this change to the status row.

In `failure`, the code dismisses `requestDialog` and logs, but the user sees nothing. I'll show a long Toast saying "Gagal memuat data" and keep the views as they are rather than clearing them. I need to confirm `Toast` is imported.

Tests should cover these cases: opening the dialog with a null email doesn't crash, whitespace-only input sets the error and sends nothing, a reload with a status after one without it shows the container, and a RetrofitError produces the toast and dismisses the dialog.